After a user picks a country and the form screen opens, rotating or otherwise recreating the country screen opens the form screen a second time. Selecting a country should open the form once only, and a recreated screen should not repeat that navigation.

Right now countrySelectedState in CountryScreenViewModel is a plain MutableLiveData<Boolean>. The fragment observes it with viewLifecycleOwner and calls openFormScreen() on every emission. When the activity is recreated, the view model survives and keeps its last value. The new view lifecycle re-subscribes, LiveData replays that stored value to the fresh observer, and the form opens again. The navigation signal is a one-shot event, but it is modelled as sticky state.

I'll switch the field to SingleLiveEvent<Boolean> from unnamed.SingleLiveEvent, which probably delivers each value once and does not replay it to later observers. I still need to check how it behaves with more than one observer. The other fields (loadingState, noConnectionState, httpErrorState, clearedState) really are state that should be re-shown after rotation, so they stay MutableLiveData. The fragment's observer can stay as it is, but its comment about firing on every value, including null, needs rewording. A Robolectric test should select a country, assert that FormScreenActivity starts, recreate the activity, and assert that no further activity is started.